When an MX corporate-action message carries a negative percentage price in PctgPric/PricVal, the MT translation drops the sign. A price of "-2.5" comes out in field 90A exactly like "2.5". Negative percentage prices need to keep their sign in the MT output, so receivers do not read them as positive.

Every 90A mapping for the percentage-price branch does the same two things. It writes the Percentage Type Code from PctgPric/PctgPricTp, and it passes PctgPric/PricVal to translatePercentageRate_Quantity_FIN_15d_PrecentageRateToQuantity15D. That helper strips a leading + or - and writes the rest as Price, and nothing else records the minus. The cause is that the sign is stripped and nothing carries it to the output. The helper's own comment says no sign is written.

I'll keep the Price helper as it is, since 90A has a separate Sign subfield. In each 90A mapping, just before Price, I'll call translatePercentageRate_Text_Sign with the same PricVal node and target Sign. I still need to confirm that helper writes Sign only for a leading minus and writes nothing for "+" or an unsigned value. The same call goes into the 90A methods of every MT564, MT565 and MT566 translation that maps PctgPric. The comments that say the sign is lost need updating. Tests should show that "-2.5" gives Sign plus Price 2.5, and that "+2.5" and "2.5" give no Sign.